The firmware-upgrade code turns numeric error codes into localized messages. It compares each code against a bare literal from 0 to 22, and the "not admin" case is tested again with a literal 22 in the manual-check path. A reader cannot tell what 7 or 22 means without looking up the native side, and a renumbered code would quietly map to the wrong message. The comparisons should use the same named error codes the rest of the application uses, and the message returned for every code should stay exactly as it is today.

Right now getErrorMessage(long errCode) is a long if/else-if chain. Each branch compares errCode to an integer literal from 0 to 22 and loads one resource key from m_mainThread.m_fmmUI.m_resBundle, starting at "OTA_ERRMSG_FOTA_ERROR_SUCCESS" and ending at "OTA_ERRMSG_FOTA_ERROR_NOT_ADMIN". Later, when m_bManualCheckUpdate is true, the code checks retVal == 22 and, on a match, builds the "WINDOW_ADMINCHECK_MSG" prompt that asks the admin to log in again. The two places share the magic number 22 and nothing ties them together.

The problem is readability and keeping things consistent, not behaviour. Every resource key already names its error, so each literal has an obvious symbolic partner. I want each comparison to read like its key: Constants.FOTA_ERROR_SUCCESS, Constants.FOTA_NO_SERVER_URL and so on through Constants.FOTA_ERROR_NOT_ADMIN. The same cleanup is happening in the related UI code, where device types 1 and 3 become Constants.PcCardDevice and Constants.UnKnownDevice and the setState(0)/setState(1) calls become Frame.NORMAL and Frame.ICONIFIED. Routing the FOTA codes through the same Constants holder fits that pattern.

I could turn the chain into a switch or a table that maps each code to its key. Both would be tidier, but errCode is a long, and Java does not allow a switch on a long. A map would also change the structure more than this job needs. Keeping the chain and only swapping literals for names keeps the change easy to review: each branch still pairs one code with one key. I also keep the original constant spellings, including the FOTA_HTTP_VERION typo, so the constant lines up with its resource key "OTA_ERRMSG_FOTA_HTTP_VERION" and nothing needs renaming.

The main risk is an off-by-one mapping. Each constant has to hold the literal it replaces: FOTA_ERROR_SUCCESS 0, FOTA_NO_SERVER_URL 1, and so on in order through FOTA_ERROR_NOT_ADMIN 22. It also has to be a type that compares correctly against a long, which any int or long constant does. I need to check that Constants really defines all 23 of these names with those values. If any are missing, I add them there and match the values the native layer returns. Codes outside 0–22 still fall through and return the empty string the method starts with. The retVal check in the manual-update path has to use the same FOTA_ERROR_NOT_ADMIN constant as the message table, so the two cannot drift apart.

Nothing else in this method needs to change. The resource keys, the message lookups and the admin-check flow all stay the same. Any other place that compares upgrade return codes to raw numbers should probably get the same treatment, and I should search for them. That search is separate from making this file correct.

A test should feed every value from 0 to 22 into getErrorMessage and check that each one returns the resource string for its matching key, exactly as the literal version did. It should also check that a value outside that range gives the empty string. A second check should confirm that a return value equal to FOTA_ERROR_NOT_ADMIN still leads into the admin re-login branch during a manual update check, and that other values do not.